The rich-text own-style to text mapper promises a styling block of non-null TextStyle per state, but a state may carry no text style at all. The declared result should admit null per state so callers see the real shape of the data.

Today OwnStyleRichTextToTextMapper takes a BasicStateStylingBlock of RichTextStyle and returns a BasicStateStylingBlock of non-null TextStyle. It builds that by passing the block and RichTextStyleToTextGetter::get to the top-level mapWrapper. The getter picks the TextStyle positionally through component5, and that slot is probably nullable, so the non-null element type in the signature doesn't match what a state can hold. I'll make both the functional supertype and the invoke return type BasicStateStylingBlock of TextStyle?, so the null is visible to callers.

The same mismatch runs through the sibling mappers (dimension, spacing, background, flex child, link identity, icon and image mappers), and they all move together. That keeps one calling shape, ownStyle.mapWrapper(getter), in place of the two-argument top-level call. Whatever consumes these blocks downstream probably needs a look for how it handles null states. A test should check that a state whose component5 is null comes out as null, and a set one passes through unchanged.